The statistics screen's country and manufacturer top lists can break when fewer entries exist than the number of rows the screen asks to show. The lists should show only the entries that actually exist, with no crash or bogus rows, even on sparse data.

Both list-building loops in StatisticFragment05 run from zero up to SHOW_100_COUNTRY, inflating a listview_country_and_manu row per index. The bound is the requested display size, not the amount of data. In the country loop the real entry count is zaehler. In the manufacturer loop it is manufacturerTable.length. When fewer countries or manufacturers have been collected than the row count, indexing the data past its end probably throws or yields empty rows. The comment says the row count follows the 10/100 toggle, so SHOW_100_COUNTRY is probably reassigned when the user switches views.

I'll keep SHOW_100_COUNTRY as the intended cap and add the data size as a second loop condition, so each loop stops at whichever is smaller. That leaves the toggle behaviour alone. Clamping the constant itself would lose the user's choice. I should still check whether the max_anzahl calculation or other later loops index the same arrays. A test should cover zero entries, fewer entries than the cap, and exactly the cap.